When the card way to pay is chosen in a build that cannot take payments, the Play prompt shows up as an ordinary bottom sheet. Its Open button only opens an in-app link sheet with the store address, even when the Google Play app is installed. The prompt should be the full Play page, with a top bar whose close and back dismiss it. Open should launch the Play Store directly and show the link sheet only when no store can be started.

Today `TealScreens` builds the Play prompt with `Sheets.sheet`, tagged "play", and `PlayContent` fills it. That content is the body text, the steps card, a muted pro note and an Open button. The button clears `PlayCheck.needsPlayStore` and always calls `navigateToLink` with the store details URL, so users land on a link sheet instead of the store. The tests wait for the "play" tag to know the prompt has appeared.

I plan to render the Play page through `ScreenRenderer` with kind 9. I pass it the existing `back` callbacks so its top bar close and system back dismiss it, plus an Open action. That action calls `AppUtils.openPlayStore(context)` and falls back to `navigateToLink` with the same details URL only when the call returns false. `PlayContent` is then unused, so I delete it. I will still check whether dropping its `needsPlayStore` reset matters anywhere. The page's top bar needs top-centre alignment, and `RelayClient.g` has the same value as `k` (centre). I will change `g` to `Alignments.TOP_CENTER`, but first I need to confirm no other caller relies on `g` being centred.

The "play" tag goes away, so `PlayPurchaseTest` and `LimitSheetsTest` should wait for the `get_from_play_open` label instead. The purchase test should check three things. Tapping Open starts an activity for package com.android.vending with no "link" sheet. When Robolectric's `checkActivities(true)` makes the start fail, a second tap shows the link sheet. Back closes that link sheet and then the Play page, and the label is gone afterwards.